Tapping "Report a bug" in settings does nothing when the bug-report feature is turned on both remotely and by the user. This happens in the registration flow and in the main app, including demo mode. The tap should open the bug report so users can actually send feedback.

RegistrationHelperActivity sets up its content view, toolbar and NavHostFragment in onCreate. It already imports BugFairyConfig, but it never assigns bugFairyLauncher. The field is probably declared on a base class and stays unset, so a "report bug" action in these screens has no launcher to hand the request to. MainActivity has the same gap. I'll construct a BugFairyLauncher with the activity and bugFairyConfig right after setSupportActionBar in RegistrationHelperActivity, and right after setDisplayShowTitleEnabled(false) in MainActivity. It needs to exist before any fragment can ask for it. It also has to be built during onCreate rather than lazily from a click, because launchers tied to the activity often must register early. I still need to check that bugFairyConfig is injected before this point in onCreate.

The test should start the demo from onboarding with the remote flag androidBugFairyEnabled set, so that path is covered. It should turn on the user's bug_fairy_mode_enabled switch, open settings, and tap report_bug. After the looper idles, it should check that a BugFairyFragment has been added to the support fragment manager. The flag should be cleared in the class teardown.